Endless scene2d loops across the game entities, such as the butterfly's flutter, spinning saws and projectiles, spider drops, the player's hurt blink, moving platforms and collectible follow, are written with a bare -1 repeat count. That magic number hides the intent. These loops should read plainly as infinite, consistently across the codebase.

Right now Butterfly gives its flutterAnchor an action built with repeat(-1, …), a sequence that sets an upward velocity, waits 2.2 s, sets a downward one and waits again. The -1 only means "loop forever" if you already know how scene2d's RepeatAction treats that count, and the same idiom appears in Saw, Spider, Projectile, Player, Collectible and PlatformMoveLand. libGDX defines a named constant, RepeatAction.FOREVER, for exactly this purpose, so I'll use it everywhere instead of adding a project-local constant or a helper wrapper.

The behaviour should not change. This assumes FOREVER carries the same value that -1 stood for here, which is how libGDX defines it. Each file needs the RepeatAction import. Comments that mention repeat(-1), in Player and Collectible, should be reworded so they refer to a FOREVER repeat. There is no new logic to test. At most, a check could confirm that the flutter sequence still loops past its first full cycle.